copyToPrivateDir says it throws IOException, but when the copy fails (null Uri, no file descriptor, write error) it only logs and returns, so callers think the file was copied. The output stream is also never closed. Failures should reach the caller as IOException.

Right now copyToPrivateDir catches every Exception, logs it with BoxingLog and printStackTrace, and returns normally. That includes the NullPointerException from the `!!` on a null fileUri or a null descriptor. The @Throws(IOException::class) annotation is therefore misleading: nothing thrown inside the try ever escapes. On top of that, `inputStream.copyTo(FileOutputStream(privatePath))` creates an output stream that nothing closes. Only the input stream is closed in finally, so the destination file handle leaks. It may also never be flushed before someone reads the file.

I'll keep the logging and, after it, rethrow. If the caught exception is already an IOException, it goes out unchanged. Anything else gets wrapped in IOException(e), so the contract matches the annotation and Java callers aren't surprised. I'll open the FileOutputStream with use so it closes even when copyTo fails. The rcvFile descriptor is still not closed explicitly; that is worth a separate look. The comment above the try needs updating to say failures are now rethrown. Callers may have relied on the silent behaviour and probably need checking. The method is deprecated, which makes this less likely to matter but not harmless. A test should check that a null fileUri produces an IOException whose cause is the NPE, and that a successful copy leaves the output file complete.